In the assault squad view, the title rows drift out of step with the layout. The cached title bindings do not match the TextViews actually in the titles container, so titles can land on the wrong row or miss a reused one. The cache should always match the container's current children.

In the update path for the assault squad UI, I take the titles LinearLayout from assaultSquadBinding, the shared TitleBindingCache.bindings list and the new titles. The existing comment says rows beyond the new title count are hidden with GONE rather than removed, so rows and their cached bindings can be reused later. That reuse only works if the cache lines up with the layout's children. As things stand, nothing makes sure of that before the list is used. Because the cache is shared and lives outside this view, it can probably hold stale entries or be out of order compared with titlesContainer.

Just before the hide and reuse logic, I rebuild arrayList2 from the container: clear it, then walk getChildCount() and wrap each child TextView in a TitleItemBinding. The cache is cheap to rebuild, and the layout becomes the single source of truth. I'd rather do that than patch in a bookkeeping step wherever rows get added. The cast assumes every child of titlesContainer is a TextView, so that needs checking. A test should pin down that after repeated updates with growing and shrinking title counts, the cache size equals the child count and every entry wraps the child at the same index.